Code across the app reads stored session values such as the phone number by calling an unclearly named static method, `com.bumptech.glide.f.f`. From the call site there is no way to tell what it does or where it belongs. Session reads should go through a clearly named, app-owned helper so the code is readable and maintainable.

In this dispatcher, case 24 casts the target to PaymentHistoryActivity and reads the stored "phone" value through `com.bumptech.glide.f.f(paymentHistoryActivity, "phone")`. The result is compared case-insensitively against "unknown" to decide whether to do the lookup, and the delayed action is posted either way. The cryptic name is the whole problem. Its package suggests an image library, yet it evidently reads session data. The same call, along with sibling helpers like `f.i` and `f.n`, appears in many listeners and activities.

I route the read through `AppUtils.readSession` in the `helpers` package and add that import. I change nothing else here, so the "unknown" check and the posting behaviour stay as they are. Other callers move to the same helper, as do the keyboard-hiding and WhatsApp helpers. Wrapping the old method locally would keep the confusing dependency in place. A test should check that `readSession` returns the same stored values as before for "phone", and that the "unknown" comparison still skips the lookup.